The weather screen crashes when the weather service returns an empty list. It should instead stop the loading indicator and show no day. A second problem is that the page-indicator dots below the forecast pager are created only once. Their count stays fixed to the first day loaded, so days with a different number of periods show the wrong number of dots. The dots should always match the current day's pages.

After parsing the JSON into _weatherData, the controller resets _currentDay to 0, builds the small weather views and then calls _weatherData.get(_currentDay). It does this with no check, so an empty reply throws. I will check isEmpty() right after parsing. On an empty list I call showLoading(false) and return, which keeps the spinner from hanging. This follows the same idea as the gallery controller, which now hides loading whether or not there are items. I am not guarding against a null result from gson here. That case probably needs a separate look.

The indicator code inflates dots only when _pagerIndictor has no children. The dot count comes from the periods size minus one, so it is set by whichever day loads first. My fix compares getChildCount() with size. When they differ, I call removeAllViews() and inflate again, marking the dot at init blue. When the counts already match, nothing is rebuilt, which keeps the existing highlighting path. Tests should cover two things. First, an empty JSON array causes no crash and hides loading. Second, switching between days with different period counts leaves exactly size dots.